TextViewTextObservable does not line up with its base class or with RxJava's Observer: its overrides and the call it makes on the observer use unclear names those types do not declare. Text-change observation should build again, emitting the view's current text first, then each edit, and detaching cleanly when disposed.

Right now the class overrides p1 and n1 from InitialValueObservable and b on the listener, and hands the listener over with observer.a(listener). Observer has onSubscribe, not a. The base class probably declares subscribeListener and an initialValue property, and the listener's disposable base probably expects onDispose. So none of these members line up with what is being extended or called. I am renaming them to match those contracts rather than adding forwarding shims next to the odd names, because the shims would leave overrides that still do not override anything. Since initialValue is a property, I am writing it as a getter over view.text, so the text is read when a subscriber arrives, not fixed when the observable is built.

I am keeping the order where onSubscribe runs before addTextChangedListener, and onDispose still removes only this watcher. RadioGroupCheckedChangesObservable needs the same renames, and its unclear main-thread helper becomes checkMainThread. TextValidator's W0 calls become trim, so the whole project should compile together. A test should pin three things: the first emission equals the current text, an edit produces a new emission, and after disposal further edits emit nothing while other watchers on the same TextView still fire.